MainApp's shared fields and helpers have misleading names. The field that holds the config's search URL is called cityName, and the one that holds the family title is called accessToken. The repositories are called appSettings, networkManager, dataCache and dataManager, which do not say what they hold. Anyone reading or testing the code gets confused. Rename them so each name matches its content, and keep behaviour unchanged.

HomeActivity copies cfg.config.search_url into MainApp.cityName and family_title into MainApp.accessToken. SearchActivity then builds its SearchRepository from cityName. The repository fields have the same problem: dataCache is really a FavoriteRepository, networkManager a HistoryRepository, appSettings a UserAccountManager, and dataManager a ChannelRepository. I'll rename them to searchUrl, familyTitle, accountManager, historyRepository, favoriteRepository and channelRepository. A few methods also mislead. getPackageInfo2 becomes getPackageInfo. markChannelRead and isChannelRead become markArticleRead and isArticleRead, with the parameter setRead becoming articleId, because it is the item id stored as "#id#" under channel_read_<channelId>. I could add accessors instead, but the fields are public and assigned from outside, for example FavoriteItemHolder swaps in its adapter's store. A straight rename therefore keeps the semantics exactly as they are.

Every reader and writer has to follow: HomeActivity, SearchActivity, CenterHomeActivity, PageArticleTabListActivity, FavoriteItemHolder and its doc comment, plus any other callers of the renamed methods, which still need a look. The tests should keep pinning the same values under the new names. After config load, searchUrl holds the search URL and familyTitle holds "游戏助手家族". After a restart, searchUrl equals the server's search_url, and on the data-exception path it keeps the copied value. The search tests override searchUrl. Renaming getPackageInfo2 to getPackageInfo puts a public method of that name on the Application subclass, so I'll check it doesn't clash with another method of that name.